The splash screen and the rest of the app ask "which flavour is this?" and "is this a dev build?" through several different helpers. Their names vary (`name()`, `brandName()`, `currentFlavor()`, `getFlavorName()`, `getStoreName()`), and they sit in unrelated packages. Encrypted preferences are also opened through an in-house wrapper. This makes it hard to know what a branch really depends on, and easy for two screens to disagree. The flavour and debug decisions should come straight from the build's own configuration through one shared entry point. Preferences should open through the standard encrypted-preferences library. Users must keep the same routing, dev shortcuts and kept refresh token as today.

In `SplashActivity`, `onCreate` decides whether to install the dev launcher shortcuts by calling `AppConfig.isLocalBuild()`. Two routing points compare `AppFlavor.name()` against "Quanomex": the launch-extras forward after `clearSession()`, which picks `QuanomexMainActivity`, and the logged-in check, which decides whether to also check `isUserLoggedIn`. When `shouldKeepUser` is set, the stored refresh token is read from a file named "com.quanomex.valueclubcard.demo". That file is opened through `SharedPrefs.create`, with a key obtained from `PrefsFlags.getOrCreate(PrefsFlags.KEY_SPEC)`. `ApiUrls` is also imported from an `api` package. Across the app the same question is answered by differently named helpers, and what each of them actually returns is unclear.

The root issue is that there is no single source for build identity. I want one small `config.AppFlavor` object whose `getFlavor()` returns `BuildConfig.FLAVOR`. Every screen should call it. That includes this one, the checkout link span, the pager adapter, the invoice, about and change-password screens, and the application class. I considered keeping one of the existing helpers and redirecting the rest to it. That would still leave the meaning hidden behind a name. Reading `BuildConfig` directly keeps it obvious. For the local-build check I'll use `BuildConfig.DEBUG`, matching what the application class does for the dev host redirect. For preferences I'll call `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the AES256_SIV key scheme and the AES256_GCM value scheme, using the same file name.

Edge cases need care. The string comparisons are exact. "Quanomex" only matches if `BuildConfig.FLAVOR` really produces that spelling and casing, and Gradle flavour names are often lowercase, so the flavour definitions still need a look. The same applies to "Woodies" and "Quanomex Debug" in the pager adapter. For preferences, the token saved under "REFRESH_TOKEN" stays readable only if the old wrapper used the same master key alias and encryption schemes. If it did not, existing users silently lose their kept session, so I probably need to confirm what the wrapper did before switching. `BuildConfig.DEBUG` may also differ from whatever `isLocalBuild()` checked, for example on a locally built release variant.

Other places must move together. The `ApiUrls` import shifts to `config`, and the application class switches to `PreferencesHolder.prefs` and to `BuildConfig.DEBUG`. Every remaining caller of the old flavour helpers should be migrated so the old helpers can go. The `import` lines must compile against the new `config` package everywhere.

A test should pin down routing: with the flavour reported as "Quanomex", the post-splash intent targets `QuanomexMainActivity` and carries the original extras, and other flavours go elsewhere. A second case: with `shouldKeepUser` true, a refresh token written under "REFRESH_TOKEN" to "com.quanomex.valueclubcard.demo" before the switch is still read back afterwards. Finally, the dev shortcuts should be registered only when `BuildConfig.DEBUG` is true.